When a legacy universe table has a dot inside its own name, converting the universe splits the name in the wrong place. A table stored as "sl.SHOP.FACTS", where "SHOP.FACTS" is the table and "sl" is the owner, does not convert correctly. The converted data foundation table should keep "SHOP.FACTS" as its business name and "sl" as its owner. Otherwise the generated SQL and the table identity no longer match the database.

The converter probably splits a legacy table's qualified name at a dot to get the owner and the table name. That works only when the table name itself contains no dot. The legacy universe already records which tables have dotted names: getDotTables holds XIEntity entries with an id and the bare dotted name. So the split should use that list rather than guess. If the qualified name ends with a registered dotted name, the table name is that whole suffix, and the part before the joining dot is the owner. A plain split at the first or last dot can't be right for both "sl.SHOP.FACTS" and a name like "cat.sl.SHOP" with no dotted table, so I rely on the recorded data.

I still need to check how a dot-table entry relates to its table. It may match by id, by name, or both. My test gives the entry id 10, so the lookup should not depend on that id matching anything. There are several edge cases. The qualified name may be exactly the dotted name, with no owner. There may be extra qualifiers before the owner. When nothing is registered, the existing undotted behaviour must stay the same. The test puts "sl.SHOP.FACTS" on the first table, adds a dot-table entry "SHOP.FACTS", runs it through XIToDSLConverterFactory with a file-system session, and asserts that the first SQLTable has business name "SHOP.FACTS" and owner "sl".